Two UI tests, the theme-picking test and the search-result feed test, each copy the same few lines that render an activity's window into a bitmap so they can check pixel colours. The shared test screen helper should offer that once, so new visual checks stay short and consistent. Separately, the doc comment for the synced-quotes helper sits on the wrong function and should go back where it belongs.

Right now each test takes the activity's `window.decorView`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a `Canvas` over it. Then it reads the pixel at x 4, half-way down, and masks off alpha to compare against the theme colour (0x755F4E in the search-result feed test, 0x1F3A5F in the themes test). The snippet is identical in both. `ComposeScreen` already gathers helpers like `settle`, so a small function there that takes an `Activity` and returns the drawn `Bitmap` fits well. It is better than a private helper per test class or a base class. Callers still settle first: a view with zero size probably makes `createBitmap` throw, and I won't hide that inside the helper. The drawing likely depends on the tests running with native graphics, so I'll note that in its doc.

While in that object, I see the "Quotes as the content sync leaves them…" KDoc stacked above `throughAdsGateway`'s own doc. It really describes `syncedQuotes`, so I'm moving it down there. Both tests then call the helper and drop their `Bitmap`/`Canvas` imports. Their existing pixel assertions are the test: they should keep passing unchanged.